The track list on the audio screens never shows which tracks are already downloaded. When a track finishes downloading into the audio cache, its row stays the same. When the screen opens and the cache file is read in afterwards, the rows still show nothing. Rows should show the download mark as soon as the cache holds the file, and again after a restart. That way users can tell which tracks play offline without opening each row's menu.

This screen registers local receivers in its resume path for ringtone and playlist broadcasts and removes them when it goes away. It has an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. So the cache service's STATUS_CHANGE and LOADED broadcasts never reach the screen, and trackList keeps its old rows. The adapter is being taught to draw a mark from AudioCacheService.getCache(AudioService.CACHE_FILE). That mark only helps if the list rebinds when the cache changes. Polling or rebinding on resume would miss a download that finishes while the screen is open, and it would miss the cache file loading after the list first binds. Listening for the two broadcasts covers both.

I'll add a cacheReceiver field. It gets registered next to the other receivers with a filter for both actions and the DEFAULT category, and it is unregistered and set to null in the same teardown. onReceive calls notifyDataSetChanged on trackList's adapter, with a guard for an adapter that is not set yet. I refresh every row because the broadcast extras may not say which track changed. A LOADED event affects every row anyway. The null checks on the field avoid registering twice. Audio144740 and Audio144748 need the same wiring. The test should check that the row has no mark before the download, has it once the cache reports the file as downloaded, and still has it after a relaunch with the cache reloaded.